The row adapter interface that every row view holder receives carries no item type. Holders therefore get untyped callbacks and need casts or lose compile-time checks. I want the interface typed by each holder's data type so a mismatch between adapter and holder fails to compile.

Right now this holder's constructor takes a bare RowAdapterInterface and passes it to NXRowViewHolder<RoomServiceDestination>. So the link between the holder and its adapter knows nothing about the rows it serves. The change that makes RowAdapterInterface generic, probably in the interfaces package together with NXRowViewHolder, means every holder has to give the type argument. Otherwise the constructor no longer matches what the base class expects. Here the type is RoomServiceDestination, the same type as the holder's own type argument. I could use a star projection or a wildcard instead, but that keeps the looseness I am trying to remove.

Nothing else in this holder changes. The listener, the binding and the onBind logic stay as they are. Every other adapter gets the same treatment, from AdapterPayment and AdapterCostCenter to AdapterAddressGeo, inner classes and nested ones alike. Whatever builds these holders inside each adapter probably already passes a typed reference once NXRowAdapter<T> provides one, but that still needs a check. The real test is compilation: a holder handed an interface with the wrong item type must fail to build. The existing binding behaviour should stay unchanged.